When the liveness service answers the session-id or session-token request with a body that does not parse as expected, such as an "Unauthorized" message or a plain string where the credentials object belongs, startLiveness never reports back. Callers wait forever. Any malformed response should end in an error result ("Get Token Failed"), just like an unreachable service.

Today both JSON catch blocks in the credentials flow only call printStackTrace, so callback.apply is never reached and the delegate gets nothing. Worse, the token step reads "SessionId" with get() and casts it to JSONObject. When the value is a string, that throws ClassCastException, which the JSONException catch does not handle at all. I switch to getJSONObject("SessionId"). It throws JSONException for a non-object value, so one catch covers both a missing key and a wrong type. I prefer this to also catching ClassCastException.

In each catch I mark livenessCredentials with setError(true) and a message that names the failing step, "Get Session Id Failed" or "Get Session Token Failed", then apply the callback. Probably the callback already turns an error flag into the "Get Token Failed" result, but I still need to check that. The V2 processor also drops parse errors silently, so it should report "Could Not Parse The Response Object". Tests should use a local server to cover an unauthorized body on the session request, an unauthorized body on the token request, and a string "SessionId" on the token request. Each case must produce ERROR with "Get Token Failed" and not time out.